The JSON primitive deserializer reports a mismatched element through a project-local class-lookup helper. That helper is being phased out in favour of the standard Kotlin runtime calls. The error message, including the element's Kotlin class name, should read the same, with no dependence on the local helper.

When the decoded element is not a JsonPrimitiveValue, the deserializer throws the result of RuntimeHelpers.jsonDecodingException. The message is "Unexpected JSON element, expected JsonPrimitive, had " followed by KClasses.kotlinClass(element.getClass()), and the element's toString is passed along. I want the class lookup to go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the Kotlin runtime's own entry point. That means adding an import for Reflection. The other files in this same cleanup make the same kind of swap, for example CollectionsKt.listOf, IntOffsetKt.IntOffset and MathKt.roundToInt.

I'm leaving RuntimeHelpers.jsonDecodingException in place for now. Only the class lookup moves. The early return for a JsonPrimitiveValue doesn't change. I still need to check whether KClasses has other callers before anyone removes it. A test should feed in a non-primitive element and assert that the exception message still names its Kotlin class, and that the offset passed is -1.